The internal id provider contract uses method names that no longer match what the manager and ConciergeImpl call: they call warmUp and resetIds, as on the external provider. The interface is also internal, which blocks use outside its module. Align the internal provider with the external one and make it public.

Right now InternalIdProvider is internal, and two of its methods are getInternalId and getPersistentInternalId, both returning Result<IdError, Unit>. Callers such as ConciergeImpl already refer to internalIds::warmUp and internalIds::resetIds, and the external provider is being moved to warmUp/resetIds too. The two interfaces drift apart, and the internal one cannot be seen from outside its module, so this probably does not compile. I'll drop the internal modifier and rename the two methods to warmUp and resetIds, keeping their Result<IdError, Unit> signatures. getInternalIds and getInternalIdOfType stay as they are.

I keep getInternalIdOfType returning a non-null T. ConciergeImpl's fetchPredefinedInternal now promises a non-null T, while only the external lookup can succeed with null. Implementations of InternalIdProvider still need a look: any override of the old names must be renamed to match. A test should check that warmUp and resetIds on both providers run concurrently through ConciergeImpl and that the first error is the one reported.